The Hilt component aggregation still refers to LoginOrangeActivityInjector from the login package. The orange login screen has been reworked into the CS login screen, so the component has to expose that screen's injector instead. Otherwise injection and compilation break for the login flow.

HiltComponents currently imports login.LoginOrangeActivityInjector and lists it among the interfaces the large activity component extends. It sits next to login.LoginActivityInjector, CsRingNewLoginComponent and the other login injectors. The orange login activity is being replaced by a CS-branded login activity, and its injector interface is now login.CSLoginActivityInjector. The import and the extends entry therefore still name an injector that should no longer be used, and the new activity's injector is never aggregated into the component.

I am swapping the name in place, in both the import and the extends list, rather than adding the new injector next to the old one. Keeping both would leave a stale binding. I am keeping the same position in the list and leaving login.LoginActivityInjector untouched. The injector interface and the activity itself change in other files. I still need to check for any other references to LoginOrangeActivityInjector across the project. A test should confirm that the CS login activity gets its members injected when launched.